DeviceServicesRecord no longer fits the rest of the discovery code. The explorer host that keeps the explorer table, its singleton and the explorer type it holds now exist under new names, and the helper that combines endpoint flags into a bit mask has moved. This class still refers to the old ones, so it will not build against them. Bring it up to date so the project compiles again. Service-name lookup, routable-endpoint filtering, disabling a service and applying device updates should behave exactly as they do today.

Right now getServiceNames takes the host singleton inside a class-level lock on the old manager type. It reads the explorer for the given id from that host's explorers map, and returns an empty list when there is none. disableService, onServiceUpdated and the static updateDevice all take the old explorer type as their service parameter, and they only use it for getExplorerId and to pass it along. While building the routable list, the endpoint filter builds a mask of ROUTE_EXCLUDED and ROUTE_BLOCKED through FlagMask.combine and keeps an endpoint only when none of those bits are set in con.flags.

All of these now have new names. DeviceManager is the host. Its getInstance is set under a lock on DeviceManager.class, and its explorers map is a static ConcurrentHashMap of Explorer. The flag helper is Flags. The fix is a rename. I drop the old manager import and switch the flags import to Flags. DeviceManager and Explorer seem to need no import, probably because they share this class's package. I keep the lock on the class, now DeviceManager.class, because it matches how the constructor publishes the instance. I could read DeviceManager.explorers statically or call getExplorer(id) and skip the instance. But getExplorer returns null for a null id, while the current map lookup is different: a ConcurrentHashMap throws on a null key. A plain rename keeps that behaviour. One new risk is that getInstance can return null before the host is built. The old code had the same exposure, so I leave it alone.

The mask has to come out the same. ROUTE_EXCLUDED is 32 and ROUTE_BLOCKED is 64. I should check that Flags.combine ORs the values of the EndpointFlag array the way the old helper did, giving 96. Otherwise the routable filter would quietly change.

Anyone calling disableService, onServiceUpdated or updateDevice with the old explorer type has to move over as well. I still need to look at those call sites. For tests: getServiceNames should return an empty list for an unknown id and the service's names for a registered explorer. The routable list should drop endpoints that have either flag bit set. disableService should still return true only on a change from enabled to disabled.